The factory hook on APlayer is called createPortalHandler, but it returns an AbstractPortalHost. The subclass implementation it overrides is named AppIdSessionProvider, which reads like a session object. These names mislead anyone trying to follow how style resources reach the web app. The hook and its implementation should be named for what they are: portal hosts.

Right now startServer passes createPortalHandler(new HostConfig(null, null, isConnected())) to probe.start alongside the portal and PlayerConfigListener. The base version returns null, and APlayerImpl overrides it to build an AppIdSessionProvider, which is really a PortalHost subclass. Neither "Handler" nor "SessionProvider" says what the object does. I'm renaming the hook to createPortalHost so it matches its return type and its doc comment. Separately, the class becomes PlayerPortalHost. Keeping the old method as a deprecated alias would let a stale override in some subclass silently stop being called, so a clean rename is better.

The override in APlayerImpl has to change in the same step. Otherwise it would stop overriding and the base null would be used. The same goes for the ActivityPagesTest construction and the moved class file. While I'm there I'll tidy the PortalHost constructor parameter names. Other subclasses probably need a check too, and an @Override on the implementation would catch any mismatch at compile time. A test should confirm that APlayerImpl still supplies a non-null portal host to startServer.